The hat menu plugin has several rough edges. The "§6Menu Hats" skull given on join should be a real player head showing the owner's skin, not a plain skull. Using the skull to open the menu should cancel the interaction, and only in that case. Menu clicks should be recognised by which inventory and which slot were clicked, not just by the item under the cursor, so that identical items elsewhere do not trigger menu actions.

Today the test helper `click` builds an `InventoryClickEvent` from the menu, the player and the item in the slot, so the listener can only reason about the item. Any stack that looks like a menu entry, for example one in the player's own inventory, is indistinguishable from a real menu click. I want the event to carry the clicked inventory and the raw slot, and the listener to decide from those. That is sturdier than matching display names or materials. The test event class needs a constructor taking the view's inventory, the player, the clicked inventory and the slot, and the listener probably needs to move off item-based matching. Similarly, `use` fires a `PlayerInteractEvent` and ignores the outcome. I'll assert that the event is cancelled exactly when an inventory ends up open, which pins both directions: opening the menu must cancel vanilla interaction, and unrelated items must not be cancelled.

For the join item, `Material.SKULL_ITEM` alone gives a skeleton skull, and the owner "Steve" only renders on the player-head variant. So I'll also require a durability of 3. The exact display names of the items in slots 39 and 41 ("§cRetirer le Hat", "§cFermer le menu") stop being asserted because those buttons are no longer identified by their names. The slot-by-material layout check and the slot 0 name check stay as they are.